The map screen's pin animation and status-bar handling call methods on Lottie and WindowInsetsCompat through short, unclear names such as `u`, `w`, `f`, `c` and `b`. Nobody can tell from the source what these do, and they probably don't match the libraries' public APIs. I'd like this code to use the normal, readable library calls. Pin loading, the up and down animations, and placing overlay content below the status bar should all behave as they do today.

Four spots in `MapViewFragment` use these unclear names. `createPinComposition` builds a composition from `resource.source` and must produce it synchronously; its comment says it throws otherwise. The up and down pin animations set `pinAnimationView.progress` and then call `w()` to start playback. The window-insets listener reads a status-bar size from `insets.f(Type.c()).b` to offset the guideline. I'll replace each with the named API it should mean: `LottieCompositionFactory.fromRawResSync`, `resumeAnimation()`, and `getInsets(WindowInsetsCompat.Type.statusBars()).top`.

The animation call is the one to get right. The down animation deliberately starts at `0.83472455f - progress` so it picks up from where the up animation reached. `playAnimation()` is the obvious alternative in the view's API, but I believe it restarts from the minimum frame and would throw away that offset. `resumeAnimation()` continues from the progress just set, so that's the one I'll use. The up animation sets progress to 0F first, so it behaves the same with either call. For the composition, `fromRawResSync` returns a result whose `value` is null when loading fails. Keeping `checkNotNull` around it preserves the documented throw. I still need to confirm that `resource.source` is a raw resource id. For insets, I want only the status bar's top edge, not all system bars, because that matches the guideline comment.

A test should check three things. The down animation starts at the computed progress rather than at zero. The guideline offset equals the status bar's top inset. A bad pin resource fails loudly. Other code in the module may use the same unclear names and still needs a look.